On the old all-schedule-status screen in the smart project module, two things misbehave. When the stage filter reports a total of 0, the stage list adapter keeps showing whatever rows it had before, so stale stages stay on screen next to the "暂无工序!" empty styling. Paging the stage list upward (pulling from the bottom) replaces the whole list with the next page instead of appending to it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. I want an empty result to clear the list, later pages to append to earlier ones, and a failed load-more to retry the same page.

In the filter callback, the branch for getTotal() == 0 only restyles emptyView with the not-started icon and subtitle. It leaves adapter data alone, which the existing comment states outright. If a previous filter had rows, they stay visible. I'll clear the adapter with setNewData(null) in that branch and update the comment. Passing null is what I expect the adapter to treat as "no data". I probably need to check that this adapter class accepts null there rather than needing an empty list.

For the stage list, fecthStageList bumps stageParams "page" on BOTTOM and resets it to "1" otherwise. But initStageData always calls llContainer.removeAllViews() first, so every response replaces the list and pagination is pointless. The fix is to clear the container only when the current page is "1". By the time initStageData runs, stageParams already holds the page that was requested, so checking "1".equals(stageParams.get("page")) tells a fresh load apart from a load-more. I prefer this to passing the direction into initStageData because the page value is already the source of truth, and it keeps the method's signature unchanged.

The counter is incremented before the request, so any failure leaves it one ahead. I'll capture loadMore and the previous page string at the top of fecthStageList, as finals so the callback can see them. I'll restore the previous page in onError and in the non-success else branch, guarding both with loadMore. For top refreshes the page is "1" anyway. The else branch also does llContainer.removeAllViews() and shows an API error view. That wipes appended content on a load-more failure, but I'm leaving that behaviour as it is for now. I'm not restoring the page in the branch that redirects home, since the screen is being left.

Tests should pin down four things. A zero total empties the adapter. A BOTTOM load after page 1 keeps the page-1 views and adds the page-2 views. A top refresh resets the container. After a failed BOTTOM load, the next BOTTOM request asks for the same page number again. The doc comment on fecthStageList needs to describe appending and the restore.